In TCPManager, the handler message sent once the socket connects and its streams are opened has a name saying a TCP message was received. What it actually signals is that the connection is up, so the handler should start the read task and talk to the server. The misleading name confuses anyone tracing the connect flow. It should be renamed to describe the connected event, with no change in behaviour.

Right now the constant with value 1 is named MSG_RECEIVE_TCP_MESSAGE. It is posted through mHandler.sendEmptyMessage in two places in the connect path, each time just after mSocket is created from ShareManager's host and port and mWriter and mReader are taken from it. handleMessage switches on that value and, under a try, logs "new read task" and creates a new ReadTask. Nothing in that sequence involves receiving a message. The name describes something that never happened, and it sits beside MSG_RECEIVE_TCP_MESSAGE2, which makes it look like a pair of receive events.

I'm renaming it to MSG_CONNECTED_ASK_SERVER and keeping the value 1. Handler dispatch depends only on the integer, so the behaviour stays exactly the same. I'm leaving MSG_RECEIVE_TCP_MESSAGE2 alone because its meaning isn't part of this fix. I'm also not adding a second constant or an alias. Having two names for one value would keep the confusion going.

Every use has to move together: the declaration, the case label in handleMessage, and both sendEmptyMessage calls. The branch that connects to split[1] and split[2] doesn't post this message in the lines I'm touching, so I'm leaving it as it is. The field is public static, so it could be referenced elsewhere, and I still need to search the project for other uses before renaming. A test only needs to check that after a successful connect the handler still receives what = 1 and starts a ReadTask.